The dependency-injection component no longer builds against the current conversation, video list and browser proxy classes. Its member injection for ConversationFragment calls injector methods and component providers that the fragment's injector and the component don't offer, such as injectConversationHelper, injectDwA, injectCqD and injectRqC. VideoListFragment's actions come from a component method that is probably gone. BrowserProxyActivity is wired through a setter it probably doesn't have. These fragments and the activity should again be injected with the collaborators their fields expect, so the app compiles and the screens start fully wired.

In the conversation subcomponent, injectFragment sets a run of fields on ConversationFragment through ConversationFragmentInjector. The first part already works: the helper and tracker setters, the three smiley text view providers, the loader, the mapper and the view model factory. After that come calls that don't line up with the fragment. There is a second helper injection through injectConversationHelper using createConversationHelper(), then injectDwA and injectDwB, injectCqD and injectCqQ, and injectCqS and injectRqC. They read dwAProvider, cqDProvider and similar fields that, as far as I can tell, the component never declares. The auth injection was already commented out for the same kind of reason. I still need a look to confirm each missing member against the injector, but the names don't match anything the injector appears to expose.

The fix is to move each call to the setter the injector really has. The helper is already set by setConversationHelper, and the fragment seems to have no second helper field, so that call becomes a comment and is not pointed somewhere new. The DwA/DwB pair maps to setConversationActions and setConversationState. Those get conversationActionHandlerProvider and conversationStateProvider. The CqD/CqQ pair maps to setConversationFilter and setConversationPresenter. CqS maps to setConversationMonitor and gets systemNotificationManagerProvider. RqC has no matching setter, so it becomes a comment in the same style as the auth line. I want to check the parameter types of these setters against the providers' types, because the names alone don't prove they fit. The order of the remaining calls stays as it is, and the common repository still comes from createCommonRepository() on every injection.

setConversationFilter needs a VideoNavigator, and no provider for it exists in this component. I'll add a videoNavigatorProvider field next to votingNavigatorProvider. It is created in the initialize block from app.di2.SessionProviderFactory2 with a new CoreModule2, in the same way dateNavigatorProvider uses a new DateModule. The factory's name is unclear, so before relying on it I need to confirm that it really returns a VideoNavigator. It also isn't scoped, so every fragment injection gets a fresh navigator. That is probably acceptable for a navigator, but it is worth keeping in mind.

For VideoListFragment, createActions() on the component is probably gone. The actions should come from the gallery module on each injection, through galleryModule.provideGalleryPermissionChecker, passing badgeCounterProvider.get(). That is the same provider the fragment's user permission is already read from. I'd rather call the module directly here than add a new create method, since this is the only user.

BrowserProxyActivity calls setDependencies, which I believe doesn't exist. The activity seems to expose dependencies as a field, like sessionLocalDataStore next to it. So a plain field assignment matches how the sibling field is already wired, and I don't need to add a setter to the activity.

Most of the risk is in compiling, but a wrongly mapped setter would still compile if the types happened to line up. A test should inject a ConversationFragment through the component and check that every injected field is non-null. Where practical it should check that the filter is a VideoNavigator and that the monitor is the system notification manager. It should also check that VideoListFragment's actions and permission fields are populated, and that BrowserProxyActivity ends up with both dependencies and sessionLocalDataStore set after injection.